Analytics event names for dialogs are written as string literals at each call site, in the pause screen and across the other view models. A typo or an inconsistent spelling would quietly split the tracked data. The names should come from one central place so that every screen reports the same identifiers, and the values that are sent today stay exactly as they are.

In PauseScreenViewModel, the close-app dialog has three buttons. Each one calls analyticsService.dialogAccept or dialogReject with an inline literal: "close_app_chosen", "new_game_chosen" and "action_cancel_chosen". RecordViewModel and InfoViewModel do the same thing with "dialog_end_part", "dialog_app_close", "dialog_sync" and "dialog_sync_success", and some of those literals repeat across open, accept and reject. Nothing stops two sites from drifting apart. I am moving every one of these strings into a shared AnalyticsStrings class in com.ixnezo.analytics, next to AnalyticsService. Each view model then imports it and refers to named constants such as EVENT_CLOSE_APP_CHOSEN and DIALOG_END_PART.

I could have changed the AnalyticsService methods to take an enum. That would touch the service API and every caller's signature. Plain string constants keep the service untouched and the change mechanical. The constant values have to match the old literals character for character, or existing dashboards lose continuity. The button behaviour stays as it is: dismiss, reset the view state to chooseComp on close, and call onCloseApp with false or true. A test should check that each button passes the same string as before to the right dialogAccept or dialogReject method.